In the brush button's click handler in SelectCoverActivity, the streaming context is null-checked twice in a row, once to save the current timeline position and once to clear its cached resources. Both steps belong to one guarded block. This makes the handler easier to read and safer to extend later.

Right now the brush button's onClick checks m_streamingContext for null twice. The first check guards reading the timeline position into mCurrentTime. The second, after a comment, guards clearCachedResources(false). After that the handler starts BrushPaintActivity. Both steps depend on the same condition, but they sit under separate brace-less ifs. That is redundant. It also invites a slip: someone adds a line under one of them, believes it is guarded, and it isn't.

I plan to fold both calls into one braced block under a single null check and move the comment inside with them. The behaviour stays the same. When the context exists, both calls still run in the same order, and the activity launch still happens outside the block either way. When it is null, neither runs and BrushPaintActivity still starts. Nothing else in this handler needs to change.